Rows of the entry-confirm keep/recommend list are built inside the data class's own companion, with the job-location step repeated in each creation path. I want that construction in one shared place, while existing callers keep the same static entry points and get identical rows.

Today each of the two companion `createFrom` overloads on `EntryConfirmKeepRecommendListData` builds its own instance and then assigns `jobLocation` through the instance's `createJobLocation`. The `JobListData` path leaves every other field at its default. The `JobListingDetail` path passes `isCheck` into the constructor, so the row starts out checked or unchecked. This logic sits in the model itself and is duplicated across the overloads, which makes it awkward to share with other code that needs the same rows.

I am moving the bodies into `JobEntryFactory.createFrom`. I am keeping both companion methods as thin one-line delegates with `@JvmStatic`, so Kotlin and Java call sites do not change. Rewriting every caller would be the alternative, and it gains nothing. The factory has to reproduce each path exactly: only `jobLocation` is set for `JobListData`, and `isCheck` is honoured for the detail path. It probably still needs access to `createJobLocation`, so I have to check that method's visibility. A test should pin both overloads: `jobLocation` matches the source, `isCheck` carries through, and the remaining fields equal their defaults.